The data-binding classes, including the achievements binding, set view visibility with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and several files carry comments just to say so. That makes the bind logic harder to review and easy to misread. A wrong value would slip past review. All visibility assignments in these bindings should use the named platform visibility values, so the intent can be read directly. Runtime behaviour must not change: every view should end up visible or gone in exactly the same cases as today.

The achievements binding's executeBindings works out five visibility ints before it applies them. They are adapterMetaFieldVisibility, modelDynamicListVisibility, modelDynamicMultiListVisibility, adapterAchievementIndexVisibility and adapterVerifiedFlagVisibility. Each one gets either 8 or 0. The meta field and achievement index go to 8 when hasItems is false. The dynamic list goes to 8 when adapterLoadingFlag is false. The multi-list goes to 8 when adapterNameField is false, and the verified flag goes to 8 when adapterVerifiedFlagGet is false. Every fallback path sets 0, and so does the large else branch taken when nothing relevant is dirty. A comment next to the dynamic list even says "hides the layout (8)", which shows that readers already need help with the magic number.

Nothing is broken at runtime. The issue is readability and how easy the code is to maintain. The same pattern appears across many other bindings: page items, monument details, coach items, the video player, the change-password dialog and others. Some of those add comments such as "8 and 0 are View.GONE and View.VISIBLE" to make up for it. I want every one of these literals replaced with View.GONE and View.VISIBLE, so that each assignment states its meaning.

I am keeping this as a plain constant substitution, not a restructure. It would be tempting to fold the if/else blocks into ternaries or a small helper that maps a boolean to a visibility. The dirty-flag bookkeeping is tangled into those branches, though: the `dirtyFlags |= hasItems ? ... : ...` lines sit beside the visibility choice. Reshaping the control flow risks reordering that logic. A literal-for-constant swap keeps every branch and every dirty-flag operation exactly as it is. I also want to avoid touching the numeric masks such as 0x3042L or 2097152L. Those are bit flags, not visibility values, and they must not be mistaken for visibility values. The same goes for expressions like `expanded ? 512 : 256` elsewhere, which look similar but are flag bits.

Behaviour is preserved because View.GONE is 8 and View.VISIBLE is 0. Each substitution has to map 8 to GONE and 0 to VISIBLE with no inversion. That matters most in the ternaries, such as `adapterLoadingFlag ? 0 : 8` becoming `adapterLoadingFlag ? View.VISIBLE : View.GONE`, where it would be easy to flip the order. INVISIBLE (4) never appears, so no third value needs handling. The variables stay ints, which setVisibility expects.

Each touched file needs android.view.View imported if it does not already have it. I should check the imports in each binding, because some may only reference subclasses of View. Some existing comments that explain the numbers, such as "(8)" in this file, become redundant. I can trim them or leave them alone, but they must not end up contradicting the new code. The other files follow the same rule. Only the visibility assignments change; the dirty masks and model reads stay as they are.

A test should pin down the visible/gone outcome for each boolean driver. With an adapter whose item list is empty, the meta field and achievement index views should be GONE. With items, they should be VISIBLE. The loading flag should toggle the players radio layout, the name field the teams layout, and the verified flag its view. With a null adapter or model, the fallback branches should leave the views VISIBLE. Running the same assertions before and after the replacement confirms that nothing changed.